GpsController no longer builds against the reworked shared APIs. The position record it fills from a GPS fix now names its fields differently, and the GeoUtility comparison and bearing helpers are now called on a location rather than taking two. Update GpsController so it compiles again, while fixes, headings and suggested zones come out exactly as before.

Right now GpsController fills the position with the named arguments error, heading and zone. It calls GeoUtility.isSame(lastHolder, holder) and bearingTo(lastHolder, holder) inside fixHeading's fallback. Other call sites across the project are being moved the same way: XamarinController properties become function calls, and TransmitMessage now takes data instead of message. These calls have to follow. The argument names become accuracy, headingDegrees and suggestedZone, with the same values. So accuracy still comes straight through, and the zone still comes from XamarinController.getSuggestedZone on the milliarcsecond coordinates. isSame is probably an extension declared inside GeoUtility, so I call it as lastHolder.isSame(holder) inside with(GeoUtility) instead of importing every member. bearingTo becomes lastHolder.bearingTo(holder), and I still need to check that it resolves as an extension.

The heading fallback itself must not change. If the new point matches the stored one, it returns lastHeading. Otherwise it works out a bearing and stores holder as the new base. A test should pin down both branches, including the case where the old and new coordinates are the same. It should also check that the suggested zone and accuracy on the result match the inputs.